The chat room tests only open the edit and notification-settings screens directly. They never check that a user can get to them from the room's details screen, which is the real entry point. I want the name-conflict check for editing and the mentions notification choice both exercised by starting on the details screen and tapping through to each one. After saving notifications, the details screen should show the new level, so a broken link or a stale summary gets caught.

Right now `editRefusesTheNameOfARoomTheServiceLists` opens `CHAT_ROOM_EDIT_SCREEN` directly with the lobby bundle, and `choosingMentionsIsStoredOnTheRoom` opens `CHAT_ROOM_NOTIFICATIONS_SCREEN` directly. Both then work on the target screen's own views. So they show that each screen behaves, but not that the details screen leads to it or gets the right room passed along. They also don't check that details shows the change when the user comes back.

I'll keep the body of each test and change only where it starts. Each one opens `CHAT_ROOM_DETAILS_SCREEN` with `chatRoomBundle(lobby)`, clicks the matching row (`chat_room_details_edit` or `chat_room_details_notifications`), and calls `settle()` so the pushed screen is live. The existing check that the edit name field reads "Lobby" already shows the right room came through. For notifications I'll also check that `chat_room_details_name` reads "Lobby" before clicking, so the details screen is known to have loaded the room. I'll rename both tests to say they start from the details screen.

The new thing to pin down is the round trip. Saving with `mi_edit_save` still has to store `ChatRoomNotificationLevel.MENTIONS` in the repo, and the test keeps that check. It should also find `chat_room_details_notifications` showing the `tNotificationsValue` string with `tMentions` filled in. That text is built from resources, so the test doesn't hard-code the English wording. This probably relies on the details screen refreshing when it comes back into view; if it doesn't, this assertion fails, and that is the point. The edit test's ending is left as it is.